The calls-log test that clicks a call row's details and expects a call-history screen to open is unreliable. The row's contact is looked up asynchronously and again on rebind, and the home screen may start activities by itself. The test should check the row's own click behaviour reliably.

Right now the test syncs one call event, opens the calls tab, and waits until the row's name TextView shows Bob's first name. Then it clicks callslog_list_details_container on the "Bob" row and takes the next started activity as the history intent. Two things break this. First, the contact behind the row is resolved in the background, and again each time the row is rebound. The name text can show up before the holder's contact field, which the click probably needs, is set. Second, the tabs activity may have started activities of its own, such as the home screen's own launches. Those sit in the shadow's started-activity queue, so getNextStartedActivity can return one of them instead of the history intent.

So I'll wait on what the click actually depends on: the row's tag, an EventEntryRenderer.EntryViewHolder, having a non-null contact. Before clicking, I'll drain getNextStartedActivity until it returns null, so the next intent read comes from the click. I won't match on specific stale intents, because I can't be sure which ones the home screen starts.